IceBreakerResultCoordinator no longer matches the current dialog and navigation APIs. It still calls the confirm-dialog, error-dialog and design-system dialog factories, and the result-navigation args factory, with the old argument and member names, so the module fails to build. These APIs are being renamed across the app. The coordinator needs to build again with no change in behaviour. Cancel, error, retry and shuffle-error dialogs should keep the same buttons and outcomes, and repeated success events should still go through navigateSafely. The shuffle-error dialog should show a proper OK button label.

The coordinator calls cancelDialogFactory.createConfirmDialog with dismissListener and confirmListener. ConfirmDialogFactory.createConfirmDialog now takes negativeButtonClickListener and positiveButtonClickListener, so those two argument names need to change. The error dialog calls use messageKey, dismissListener and retryListener. ErrorDialogFactory now uses errorResIds for the text and onNegativeButtonClickListener for the negative button. I believe the optional retry callback is now named listener, but I still need to check that against the factory signature. The shuffle-error dialog passes image, title, message and confirmButton. Success navigation calls IceBreakerResultNavigation.FACTORY.create, which also has to follow the renamed args factory.

I'm keeping named arguments and only renaming them, rather than switching to positional calls. Error and confirm dialogs each take two DialogInterface listeners, and with positional calls a negative/positive swap would still compile without any warning. The behaviour should stay exactly as it is. The negative button of the cancel dialog only dismisses. Its positive button dismisses and then calls finishActivity. The generic error's negative button dismisses and finishes, and it keeps a null retry. The ice-breaker error's retry dismisses and then calls onRetry. navigateSafely stays in place, since its own handling of repeated success events is the reason it is used.

The shuffle-error dialog is the one case that is more than a rename. The new DLS factory uses titleRes, bodyRes and onPositiveClick, has no image parameter, and seems to want an explicit positive label. The old call never gave a button label, so I need an OK string key for the fill-ice-breaker error. It also needs to be defined in DialogStringKeys, with a translation, if it doesn't exist yet. onPositiveClick stays an empty lambda, so the button simply closes the dialog as before.

A coordinator test should pin down how the callbacks are wired. The cancel dialog's positive listener must finish the activity and its negative listener must not. The generic error must pass a null retry listener. The retry callback must call onRetry after dismissing. The shuffle-error dialog must get the shuffle title, message and OK keys. Success should still route its params through navigateSafely.